The JS-bridge test helpers are confusing. BridgeTest's js() returns raw scripts, while logs(tag) strips the H5 require prefix. StorageTest keeps its own Robolectric setup and a js() that strips it. One consistent meaning is wanted across tests so assertions read the same everywhere.

Today BridgeTest.js() idles the main looper and returns the bridge tag's messages untouched, and logs(tag) returns any tag's messages with the "var H5 = __require('H5.cocos'); " prefix stripped. That is backwards: stripping only makes sense for bridge scripts, and a generic log reader should return what was logged. StorageTest duplicates both the activity setup and a prefix-stripping js(). I am swapping the meanings in BridgeTest so that logs(tag) is raw and js() builds on it and strips the prefix. StorageTest then extends BridgeTest and drops its own copy.

CoreTest's sendMsg test builds its expected list with P in front of every script. P is probably the full prefix, so that test checks the exact text sent over the bridge. Under the new js() the comparison would fail. I could drop P and keep calling js(), but then the test would no longer check that the prefix is actually sent. So I point it at logs(Cocos2dxJavascriptJavaBridge.TAG), which needs an import. Other subclasses that call js(), logs() or last() still need a look in case they relied on the old meanings.